The toast and shared-preferences helpers are being consolidated. `ToastUtil` in the app's utils package gives way to `ToastUtils`, and `SharedPreferencesUtil` now lives in the shared base library (`com.cynelio.baselib`) instead of the app's utils package. Screens such as the bank phone verification activity still import and call the old helpers, so they no longer line up with the consolidated helpers. Every screen should use the consolidated helpers, with no change to the messages users see or to when they see them.

The bank phone verification activity imports `SharedPreferencesUtil` and `ToastUtil` from the app's own `com.cynelio.meetingshare.utils` package. It shows toasts in four places: in `onResponseFail` with the error text, when the phone number fails `phoneNumberPattern`, with the server's `msg` after a code request, and in `onFail` with `get_verify_fail`. Some calls go through `show` and others through `showToast`. The helpers are being moved, so this activity has to follow them like the other screens.

The change is mostly rewiring. The `SharedPreferencesUtil` import points to `com.cynelio.baselib`, and the toast import becomes `com.cynelio.meetingshare.utils.ToastUtils`. Each call site keeps its method name: `show` stays `show` and `showToast` stays `showToast`. That way I don't merge the two entry points while moving them. I'd rather not add a forwarding `ToastUtil` alias or a typealias. That would leave two names alive and undo the point of consolidating. I still need to check that `ToastUtils` provides both `show` and `showToast` with nullable-string parameters, because `error` here is a `String?`. I also need to check that the baselib `SharedPreferencesUtil` has the same API this file and the others expect.

Several other activities need the same import and call-site changes: ForgotPwVerifyActivity, NewMainActivity, MainActivity, ChooseDistActivity, RealNameActivity, and probably more. A project-wide search for the old names should come back empty before I finish. There is no logic to test. A successful compile of the whole app is the main check. A quick manual run of the invalid-phone path and the request-failure path would confirm the same strings still show.